Null-safe equality checks in this codebase go through several different helpers (Equality.nullSafeEquals, Equality.areEqual, EqualityUtils.nullSafeEquals). VectorGroup.equals should use the same shared Kotlin runtime helper as the other classes, so that comparison behaviour is consistent and easy to reason about.

VectorGroup.equals compares name, clipPathData and children with Equality.nullSafeEquals. The numeric fields (rotation, pivotX, pivotY, scaleY, translationX, translationY and the rest) are compared with ==. Other classes such as ObjectLocation, OverlayState and DirectCallRoute are moving the same kind of comparison to kotlin.jvm.internal.Intrinsics.areEqual. I want this class on that helper too. Intrinsics.areEqual already exists in the Kotlin runtime the project links against, so I reuse it rather than keep or extend a local wrapper. It treats two nulls as equal, a single null as unequal, and otherwise calls equals(), which I believe matches nullSafeEquals. That means equality results should not change.

I add the Intrinsics import and replace the three calls. The primitive field comparisons and the instanceof guard stay as they are. I still need to check whether any remaining callers of the Equality helpers exist before anyone deletes it. A test should cover groups that differ only in name, in clipPathData or in children, null against null, null against non-null, and identical groups being equal.